The main screen opens straight onto the monitor tab and has no home page. Users want a home tab as the first tab, ahead of 监控 and 统计, showing the home list: nav, shortcut grid, alarm-type tabs and alarm rows. They want it there so the overview is what they see first.

Today MainActivity builds its tabs from two parallel arrays, TAB_NAMES with "监控" and "统计" and pages with MonitorFragment and StatisticsFragment. So the app opens on monitoring. The VLayoutFragment home page already exists in the project, but no tab hosts it. The fix is to put "首页" and VLayoutFragment at index 0 of both arrays. The two arrays are paired by position, so the label order and the fragment order have to match. I'd rather extend the arrays than open the home page some other way, because the tab wiring probably already iterates over them. VLayoutFragment itself still needs cleanup: its imports use unclear names like a.f and a.h, which should become LinearLayoutHelper and StickyLayoutHelper, plus DensityUtils2 and initData.

Shifting indices affects other code. Monitor moves to rgTabs child 1 and statistics to child 2, so MainScreenTest has to click those. The home fragment also has its own recyclerView and refresh layout, so lookups by R.id.recyclerView or R.id.vsRefresh become ambiguous. Those lookups should be scoped to flAdminTree and flCarFilter. A new HomeTest should check that the home list renders first, in order, inside flMainContent.